The two static fields on ExplainPermissionsUtil are named `h` and `i_3`. Every screen that opens the permission-explanation page reads and writes them, and the names say nothing about what they hold. I want them renamed so the throttle timestamp and the handed-over callback read clearly wherever they are used.

Each caller does the same thing. It gets the current time from Calendar. If more than 800 ms have passed since the static `h`, it stores the new time in `h`, checks that the permission list is not empty, and builds a bundle with "explain_list" and "intercept". It then parks its callback in the static `i_3` before starting the explain activity with no transition. So `h` is the time of the last accepted request, and `i_3` is the pending callback. I'm renaming them to `lastRequestTime` and `callback`, which matches that usage.

This is a pure rename. The 800 ms comparison, the empty-list exception and the overwrite-on-each-request handoff all stay exactly as they are. I'm not moving the callback into the bundle or making the throttle per caller. Those would change behaviour, and this should not. The field declarations in ExplainPermissionsUtil change together with every reader and writer, including the explanation activity that probably reads the callback. A build that compiles proves the rename. A request repeated within 800 ms should still be dropped.